Every Robolectric activity test that needs the local Prio test server repeats the same pair of static methods to start it before the class and stop it afterwards. Test classes should declare server lifecycle in one shared, reusable way, so the copies stop drifting and new tests stay short.

Right now SettingsActivityTest, like its sibling activity tests, has a @BeforeClass method that assigns AppRun.startServer() to the static server field and an @AfterClass method that calls server.stop(). The same eleven-odd lines sit in each class, so every change to startup or teardown has to be made in many places. I want a JUnit class rule, AppRun.Server, that owns start and stop. It hands the started PrioServer to a callback, and the callback sets the existing static field, so test bodies that read server keep working unchanged. A base class would also remove the duplication, but it would tie these tests to one inheritance chain. A rule composes better.

The rule itself needs writing in AppRun. It probably wraps startServer and has to stop the server even when a test fails. The other test classes get the same conversion, and the now-unused BeforeClass and AfterClass imports go away. The existing tests already cover this. They should still reach the server and pass when run one after another.